Our Compose screens build their click indications with the Material `rememberRipple` API. Newer Compose Material releases deprecate it, which produces warnings across the app and risks breakage when it is eventually removed. The deprecated call should be replaced everywhere with the supported ripple API. Bounded and unbounded settings, custom radii and click behaviour must stay exactly as they are today.

In this file three clickables use `rememberRipple` from `androidx.compose.material.ripple`. `DeferredRefreshButton` and `SortButton` use it with `bounded = true`, and `FiltersBlock` uses it with `bounded = true, radius = 52.dp`. Each one pairs it with an explicit `interactionSource`. The deprecation recommends `ripple`, imported as `androidx.compose.material.ripple`, as the Material 2 replacement. It takes the same `bounded`, `radius` and optional color parameters, so every call maps one to one. I keep the Material 2 variant and not the material3 one because these screens still theme through Material 2 components. Switching packages could change the ripple color source. `ripple` returns an `IndicationNodeFactory` rather than being a composable that remembers, but `clickable` accepts it as `indication` in the same way. Call sites that keep the ripple in a local `val` outside `remember` still work.

Other pieces need the same edit: the unbounded modifier extension, `FieldDataContent`, the bonus cards, the deferred confirmation screen and the transaction history action items. The refresh button's `enabled` condition stays as it is. I should confirm the Compose Material dependency is new enough to provide `ripple`. A screenshot or UI test would ideally check that pressing each target still shows a ripple with the same bounds and radius.